The chart screens draw their charts, but nothing drives the chart controls. Toggles for magnetic drawing, single-touch zoom, the tool box, the crosshair, scroll locking, sub-chart labels, min/max prices and the crosshair value format are not wired to the screen. Chart settings cannot be loaded or saved for the active chart. Users also cannot jump from a chart screen to the landscape chart. Every screen built on the shared chart base should get this control logic, and hook it up through its layout binding, so the screens behave the same.

Today the base fragment only does the basic wiring. It inflates the binding, builds the `MultiChart` with `createChart`, attaches `ChartEventListener` and the line touch listener, and then calls `onChartReady`. On teardown it unloads the charts and drops the binding. Realtime tickers and events go straight to the subclass. The control surface behind the chart screens lives elsewhere and needs a view to act on, so this fragment needs to become that view. It also has to create, subscribe and release the control logic at the right points in its lifecycle.

My plan is to make `ChartBaseFragment` implement `ChartHost` and own a `ChartPresenter`. The presenter is built in `onViewCreated` right after the chart exists, since most host methods delegate to `chart`. It takes the fragment, `getSymbolState()` as the current state and a one-item list of that same state, with -1 as the index, which matches the "none" meaning the fragment already uses for `chartIndex`. Once built, the presenter's navigator goes into the binding, the presenter subscribes, and it gets the symbol and orientation. I do all this before `onChartReady`, so subclasses see a fully wired screen. In `onDestroyView` I release the presenter before `chart.unloadCharts()` and before the binding is cleared. That way nothing the presenter triggers during release hits a dead chart or a null binding. The field can be `lateinit`, because the presenter only exists while the view does.

The binding variables go in by numeric id: 110 for the navigator and 275 for `ChartDrawableState`. Those numbers are unclear to read. They must match the ids the layouts declare, so I need to check them against the generated binding ids. If an id is wrong, `setVariable` only returns false and the binding silently stays empty, which is easy to miss.

Most host methods are thin one-to-one mappings onto `MultiChart`. I write them as expression bodies so each mapping stays visible. A few need care. `setLabels` has to invert, because the chart API is `setHideSubChartLabels`. Settings are read and written through the selected chart's `chartSettingDelegate` cast to `UserSettingManager`. That needs a `selectedChart` accessor on `MultiChart` returning `charts[selectedIndex]`. Probably every `AnchorView` uses that manager as its delegate, but the cast needs a look. After saving I call `refreshLayouts(true)` so the new settings take effect. `setChartVisible` toggles `formatter` between visible and invisible and ignores `animate` for now, and `setAllVisible` forwards to it without animation. `setSymbol` passes both the fragment's own `symbol` and the new one to `setCode2`. `setHeader` opens `HorizontalChartActivity` with the screen's codes and `chart.currentIndex`. `refreshFlag` is fixed to false.

I considered giving each subclass its own presenter, but then every chart screen would repeat the same delegation and lifecycle handling. Putting it in the base keeps the chart calls in one place, next to where `chart` is created and unloaded. Subclasses can still override individual host methods if a screen needs different behaviour.

A test should pin down the lifecycle order: presenter subscribed and given the symbol and orientation before `onChartReady`, and released before the charts unload. It should check that `setSettings` saves to the selected chart's manager and then refreshes layouts. It should check that `setLabels(true)` un-hides sub-chart labels. It should check that `setHeader` starts the landscape activity with the current index. Finally, it should confirm that `getSettings` reads from the chart at `currentIndex` after the selection changes.